Every Robolectric test class that needs the stub servers carries the same companion-object boilerplate: a lateinit StubServers field plus @BeforeClass and @AfterClass methods that start and stop it. Starting and stopping the servers should be declared once per class, in one short line, so the suites stay consistent and easier to maintain.

Today ViewModelStateTest, like NavigationRoutesTest, ArbitrageJobsTest, HubJobsTest, AccountJobsTest, BillingJobsTest, AuthInterceptorTest and ArbitrageRulesTest, holds a private lateinit StubServers in its companion object. A @JvmStatic @BeforeClass method calls StubServers.start() and an @AfterClass method calls stop(). That is about a dozen identical lines per class. If anyone changes how the servers start or stop, every copy has to be edited by hand.

I want one reusable JUnit class rule, com.priletia.Servers, declared as a @ClassRule @JvmField val in each companion. The rule owns startup and teardown, and JUnit runs the teardown even when tests fail. The @JvmField annotation is needed because JUnit looks up class rules as public static fields. Without it, Kotlin would hide the value behind a getter. Servers itself still needs to be written, probably as an ExternalResource that wraps StubServers. HubJobsTest keeps its StubServers import, so that class probably still uses StubServers directly somewhere else. In each file I change the imports as well, dropping BeforeClass and AfterClass in favor of ClassRule. Nothing in the tests' behavior should change: the servers are up before any test in the class runs and are stopped after the last one. Running the existing suites is how I confirm that.